Several screens embed list views inside scrolling layouts using ListViewForScrollView from common.view. We want every one of those screens, including the device control detail screen with its website, device and time lists, to use ScrollListView from setting.view instead. That gives the app a single scroll-embedded list widget to maintain, with no duplicate.

The parental-control detail activity, DeviceControlDetailActitivty, declares three fields typed as ListViewForScrollView: websiteList, deviceList and timeList. It also imports that class from common.view. The same widget is used in MyFamilyNetworkFragmentNew, ApListActivity, AccelerationManageActivity, OntDetailActivity, BulletinMessageActivity, ApOpticalFiberContentActivity and ApContentActivity. All of these move together to ScrollListView in setting.view. I change the import and the three field types here, matching those other screens.

Inside this file, any cast from findViewById has to use the new type, or the assignment will not compile. The layout XML for these ids probably names the old class as the view tag. If it does, the cast fails at runtime with a ClassCastException, so the layouts need checking and updating too. I also need to confirm that ScrollListView gives the same behaviour the screen relies on: it should be a ListView subclass that measures its full height inside a ScrollView. A quick check is to open this screen with enough templates, websites and times to overflow, then confirm every row renders and the page scrolls as a whole without crashing on inflate.